A view of a real class that the sources construct comes out abstract when any interface in the real class's hierarchy has type parameters. Because of this, sources cannot `new` such a view, even though the real class is concrete, and code that builds instances of these classes (Kotlin lambdas implementing generic function interfaces are a likely case) does not compile. Constructed views should be concrete in every case. They should declare the generic interfaces' methods with the types the real class actually binds. Calls that sources make to those methods should still reach the real erased methods after rewriting.

At present a view becomes a concrete class only when it is a JDK exception, or when the sources construct it and either it implements no alias interfaces or `stubbable` holds. `stubbable` walks the real class's hierarchy and returns false if any interface has a signature beginning with `<`. The block that adds `{ throw null; }` bodies runs under the same condition. For real interfaces it writes each abstract method with its erased descriptor types. Those bodies only satisfy javac when the interface is not generic. For `Comparator<String>`, a body taking two Objects does not implement `compare(String, String)`. So the tool falls back to declaring the class abstract, and then the `new` in the sources fails.

Generic interfaces should get bodies typed the way the real class binds them. For that I need, for every supertype of the real class, what each of its type variables stands for. I plan to walk from the real class through the supertypes listed in each class signature and carry the type arguments down. A variable receives the argument that was given, or its first bound when the supertype is raw or the class has no signature. Method type parameters map to their bounds as well. Everything is erased to a plain Java type name: a `? super` argument and an unbounded wildcard become `java.lang.Object`, arrays keep their dimensions, and inner classes are joined with `$`. A small signature visitor pair, one for class and method signatures and one for single types, can collect this from ASM's `SignatureReader`. Substituting into the erased descriptor would not work, because the type arguments are lost by then.

The duplicate check against `declared` has to use the resolved parameter types, not `rm.desc`. Otherwise a method the view already declares with resolved types would not match the erased key. The same method reached through two generic interfaces should also collapse to one body. Once every abstract method can get a body, `stubbable` and the extra condition on `concrete` can go.

The rewriting step also has to change. A call from the sources now carries the resolved descriptor, for example `compare(String,String)`. `fixOpcode` asks `CP.methodOwner` with the real descriptor and finds nothing, so the call would stay broken. When that lookup fails, I will search the generic interfaces in the hierarchy. A candidate is a method with a signature, the same name and the same number of parameters. Each of its parameters must either equal the view's parameter, or be an object type the view's type is assignable to, where an array only fits `java/lang/Object`. On a match I set `mi.desc` to the erased descriptor. The arguments pass through as they are. If the expected return type is a reference type and differs, I insert a `CHECKCAST` after the call. `fixOpcode` therefore needs the `MethodNode`, so its signature and its caller change.

There are edge cases. Matching by assignability could pick the first of several overloads. That is probably rare in interfaces of this kind, but it still needs a look. A primitive return that differs from the erased one gets no cast. That should not arise, because type variables always erase to references. Variables that are missing from the map default to Object.

For tests, I want a constructed view of a class implementing a generic interface, for example `Comparator<String>` or a two-argument function interface. The generated view should be concrete, with a body typed by the bound arguments. Sources that call the method should end up with bytecode that invokes the erased descriptor on the interface and casts the result. The tests should also cover a raw supertype, a `? super` argument, an array parameter, and a method with its own type parameter.